RetryingErrorHandler declares its counted error types with an unclear list type, agkz, built through an opaque factory, agkz.q. Readers cannot tell what that constant holds. It should be a plainly readable immutable list of the audio player init error type, matching the rest of the codebase.

Today ERROR_TYPES is an agkz built by agkz.q with a single element, MediaEngineErrorType.MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYER_INIT. Its meaning is only clear from the javadoc, which says only these error types are counted toward the at-most-twice rule and every other event goes straight to the delegate. Other files are moving the same way. agkz.q becomes ImmutableList.of, agkz.o becomes ImmutableList.copyOf, and locals and parameters typed agkz become ImmutableList. So I switch this constant to Guava's ImmutableList and add the import. I leave the rest of the class alone.

The contents stay a one-element list of the same enum value. Whatever checks membership in ERROR_TYPES should behave the same, though I still need to find and check those callers, along with any outside code that reads the constant as an agkz. A test should confirm that ERROR_TYPES holds exactly that one value. It should also confirm that the audio player init error still reaches the delegate at most twice, while other events always pass through.